The later version's management screens have no tests. These are the online and offline pages of initiated plays, play details and editing, sign-ups, the account balance and bank choice, the plays I signed up for, and my travel notes. We also do not check the rule behind them: a status change should move a play between the two pages and in or out of the public lists. I want a new test class that drives these screens against the server the same way the existing order tests do. It should reuse the helpers those tests already rely on instead of copying them.

MeOrdersTest already has the small Robolectric helpers a new screen test needs. fetch reads a URL into a string, and waitForRows polls until a ListView's adapter has a given count. row builds the view at a position, tap clicks it like a finger, text reads a TextView by id, waitForText waits for a screen to show a given text, and waitForFinish waits for an activity to finish. page pulls the ListView for an index out of the ViewPager vp_initiated_travel_viewpager after it idles the main looper and measures the pager. All of these are private static, so the new test class cannot reach them.

I could copy them into the new class or move them into AppTestCase. Copying would split one set of waits and taps into two that drift apart. Moving them means touching every caller for no real gain. The tests share a package, so dropping private to package access is the smallest step. The new class can then import each helper statically from MeOrdersTest. LaterOrdersTest's owner and buyer fields and its play() and order() methods get the same treatment. That way the new class can build on LaterOrdersTest's two users instead of signing up its own. CreatePlayTest's opened and returnResult probably need a look for the same reason.

page takes InitiatedTravelActivity today. It only calls findViewById, the looper and the pager's measure, so widening the parameter to Activity costs nothing. That lets any screen hosting the same pager use it, which probably includes the later version's own initiated-travel screen. The doc comment should also say which page is which: index 0 is my live plays (online) and index 1 is my trips (offline). The new tests depend on that mapping. If the layout id is missing on some screen, page will fail with a null pager, and that is the failure I would want.

The existing MeOrdersTest cases must keep passing unchanged, since only visibility and a parameter type move. The new tests should check three things. A published play shows on the online page. A status change moves it to the offline page and drops it from the public list fetched over HTTP. Moving it back restores both.